On the forgotten-password screen, an entered SMS code is accepted whenever it merely ends with the code that was sent, so input with extra characters in front still passes. The screen should accept only the exact code and otherwise show "验证码错误~".

Right now, when the reset button is pressed, `ForgetPassWordActivity` checks that the phone number is valid and the code field is not empty. It then rejects the input only if `yanZhengMa` is null or the typed text does not `endsWith(yanZhengMa)`. A suffix test is the wrong rule. If the sent code is, say, six digits, then typing anything followed by those six digits gets through, and the "验证码错误~" toast never appears. Comparing with `equals` gives the rule the form intends: the typed text must be exactly the code that was sent.

I keep the null guard first, so pressing the button before any code has come back still shows the error. I also leave the checks for an empty field and for the phone format where they are. Since `equals` does no trimming, a stray space now fails, which seems right. The registration screen probably compares codes in a similar way, so it needs a look. A test should type a wrong code, then the sent code with extra characters in front, and expect "验证码错误~" both times. It should then type the exact code the backend issued and check that the flow goes on.